The consent form route no longer builds against the current security-questions UI and navigation code. The scaffold's parameters have been renamed, and the "navigate and pop up" routes to screens 15 and 18 are now called on the NavController itself rather than on a graph object. The form should compile again and keep its behaviour. A successful update still leaves through screen 15, and a clear-data effect still goes to screen 18.

Right now ConsentForm passes uiState and onActionKey to SecurityQuestionsScaffold. It also navigates through AppNavGraph.navigateAndPopUpScreen15(controller) and AppNavGraph.navigateAndPopUpScreen18(controller). The scaffold now takes viewState and onEventSent and reads fields like isLoading and submitEnabled from that state. The screen-15 and screen-18 helpers are probably extensions on NavController in app.ui.bottomnav6, since the profile effects handler already calls navController.navigateAndPopUpScreen18() from there. So I'll rename the two named arguments, drop the AppNavGraph import, and import the two extension functions directly. I won't wrap them in a local helper object, because the other call sites already use the extension style.

The mapping between effects and destinations has to stay the same. ShowUpdateSuccessEffect goes to screen 15, and ClearDataEffect goes to screen 18. Swapping them by accident would be easy and would still compile. The remembered event lambda keyed on viewModel stays as it is, so the scaffold doesn't get a new callback on every recomposition. A test should send each effect through a test NavController and check the destination that results, and should check that Back sends BackClickedEvent to the view model.